On the authentication screen, refusing the location permission makes the app ask for it again right away. The user can end up in a loop of prompts. A refusal should be accepted quietly, location should start only after a grant, and certification should go on without asking again.

In AuthenticationActivity, onRequestPermissionsResult ignores what the user answered. It calls ComUtil.requesLocatioPermission(this) and starts locationUtils only if that returns true. Judging by its name and by the re-prompt after a refusal, that helper probably checks the permission and requests it again when it is missing. So a denial triggers a second request straight from the result callback, and the dialog returns. The callback should read the outcome from its own arguments rather than go back through the helper. I will start locationUtils only when requestCode matches ComUtil.LOCATION_REQUEST_CODE, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. On a refusal nothing happens, so lon/lat keep whatever values they already hold.

The empty-array check matters because an interrupted request can return no results. The test in LoginTest takes the last requested permission from the ShadowActivity and answers it with PERMISSION_DENIED. It then asserts that getLastRequestedPermission is still the same request object, which proves no second request was made. After that, certification should still reach "提交成功，请等待审核".